The camera settings listener in the base camera activity checks settings by bare numbers 1 through 4. A reader cannot tell which number means flash, quality, volume-key capture or touch capture without opening the popup. The checks should name each setting, so the mapping stays readable and cannot silently drift.

Right now onSettingChanged in the CameraSettingsPopup.SettingsListener compares settingId against the literals 1, 2, 3 and 4. Each one drives a branch. For 1 it calls setFlashOn and the flash counters. For 2 it calls setHighQuality and highQuality. For 3 it sets isVolumeTakePicture and calls volumeClick. For 4 it calls touchCount. The popup probably already declares TYPE_FLASH, TYPE_DEVELOP, TYPE_VOLUME and TYPE_TOUCH for these ids. I want the listener to compare against those constants so the two classes share one source of truth.

This only holds if each constant has exactly the value the old literal had. I still need to confirm in CameraSettingsPopup that TYPE_FLASH is 1, TYPE_DEVELOP is 2, TYPE_VOLUME is 3 and TYPE_TOUCH is 4. "Develop" is an unclear name for the quality toggle, so that pairing is the one I most need to check. I'll keep the separate if blocks as they are and not fold them into a switch, so the control flow stays identical. A test should toggle each setting and confirm that the same controller call and counter fire as before.